The music player view hard-codes the service's contract with raw literals. It uses the numbers 1 and 2 for buffering and playing, 0 to 3 for the play modes, and full action strings such as "com.ralsadex.mie.smartvoiceassistant.music.action.PAUSE" for the previous, play, pause and next buttons. Nothing ties these values to what MusicService actually defines, so a renamed action or a renumbered state would break the view silently.

The view should refer to the service's own definitions for states, modes and actions. Its behaviour and its user-visible output must stay exactly as they are. The neighbouring POI and route views have the same kind of magic values and want the same treatment.

Today MusicPlayerView reads the player state as a bare int. When currentPlayerState == 1 it shows "缓冲中" and blanks the total time. It treats 2 or 1 as playing, which sets mIsPlay and shows the pause drawable. The play-mode switch maps case 0 through case 3 to the repeat-single, repeat, sequential and shuffle drawables. The three click listeners pass full action strings to MusicService.getServiceIntent. Every one of these values belongs to MusicService. The view just duplicates them, and the comments are the only record of what each number means.

I want one place that owns these values. The service should expose named constants for buffering and playing, for the four modes, and for the previous, play, pause and next actions, and the view should reference them. I could define private constants inside the view instead, but that only moves the duplication around; the service is the side that interprets the intents and reports the states. I could also switch to an enum, but the state and mode arrive as ints and the switch needs compile-time constants. So MusicService should declare static final ints and Strings, which keeps the switch statement legal.

The values must stay identical. STATE_BUFFERING has to be 1, STATE_PLAYING 2, MODE_REPEAT_ONE 0, MODE_REPEAT_ALL 1, MODE_SEQUENTIAL 2 and MODE_SHUFFLE 3. Each ACTION_ string has to match the literal it replaces, character for character. MusicService probably already compares incoming actions somewhere, so I'll check that its own handling uses the same constants and not another copy of the strings. If the constants already exist there, I only reference them. Any mode value outside 0 to 3 still falls through the switch and leaves the previous icon. The flow of the play/pause click stays as it is: mIsPlay picks pause or play, and the icon updates later through the listener.

The same cleanup applies elsewhere. SearchPlaceResultView and PoiSearchResultView pass "com.poi.search.is.incity" and "com.poi.search.is.nearby" to BDPoiSearchManager, which should own TYPE_IN_CITY and TYPE_NEARBY with those exact strings. The "CURRENT_CITY" city argument stays as it is. PlaceRoutePlanView checks the location types 61, 65 and 161. I'll replace those with BDLocation.TypeGpsLocation, TypeCacheLocation and TypeNetWorkLocation, after confirming that the SDK constants have those values, so the success test for a fix doesn't change.

A test should pin each constant to its old literal: 1, 2, 0 to 3, the four action strings and the two POI search types. A small view-level test should confirm that state 1 shows "缓冲中" and the pause icon, that state 2 shows the pause icon, and that each mode selects its drawable. For the buttons, the intents they produce should carry exactly the action strings the service handles.